The home capture view drives the camera module through an older controller entry point for its flash handling, while other parts of the app, such as the preview surface, are moving to the camera module's single provider. Having two routes into the same camera means pause, resume and release may not act on the same shared state. The flash toggle in the home view should go through the module's one camera entry point. Pausing, resuming and releasing the camera for front and back facing must work exactly as they do now.

Today the home capture view's flash logic calls CameraController.getInstance() for capture control. This happens in two places: the path that restores the pending-flag state, and the click handler that toggles flash. When flash is switched on with cameraFacing 0, it pauses capture. With cameraFacing 1, it resumes capture and then releases the camera. When flash is switched off, it resumes capture and sets the normal icon. The click handler also clears the pending flag through LiveController. The preview surface view elsewhere now stops its preview through the cameramodule CameraProvider instead of CameraModuleManager. I want this view to use that same provider, so the module has one place that owns the camera.

I plan to swap each CameraController call for the provider's pauseCapture, resumeCapture and releaseCamera, and to drop the CameraController import. I will write the provider fully qualified rather than importing it. Another class called CameraProvider exists under com.vallaria.common.camera, and the surface view imports it. A bare name could easily bind to the wrong class here, now or later. I also need to confirm that the module provider exposes all three methods with the same meaning as the controller's. That needs checking before I switch, especially whether releaseCamera still does the same thing when it runs right after resumeCapture.

The ordering and branching must not change. For front facing (1), resume comes before release. For back facing (0), only pause runs. The icon updates and the clearPendingFlag call stay where they are. Any other callers of CameraController probably need the same treatment, and I should search for them before assuming the class can be retired. A test should drive both the pending-flag path and the click toggle for facing 0 and 1. It should check that the provider receives the expected sequence of calls and that the flash icon matches each state.